The native dialogs that the GeckoView engine shows for page alerts, confirms, text prompts and HTTP authentication take their button labels, field hints, checkbox text, title and message from a separate settings source. That source does not follow the localized strings the rest of the app uses, so these dialogs can show wording or a language that differs from everything around them. Every one of these dialogs should take its visible text from the app's localized strings. The OK and Cancel buttons should match the other screens, and the sign-in dialog should read correctly in the user's language.

Today the prompt delegate builds each `AlertDialog` with text read from `LanguageSettings`. The alert, confirm and text prompts use `positiveLabel` and `negativeLabel` for their buttons. The auth dialog uses `usernameHint`, `passwordHint`, `showPasswordLabel`, `authTitle`, `authMessageFormat` and `authPositiveLabel`, and it reuses `negativeLabel` for its cancel button. The dialog logic itself is fine. The confirm prompt answers `prompt.confirm(0)` on the positive button and `prompt.confirm(2)` on the negative one, with a comment noting that a back-press cancel gives the same answer. The text prompt passes the entered text along, and the auth prompt sends either the password alone or the username and password together, depending on `hideUsername`. Only the source of the visible strings is the problem.

`LanguageSettings` is probably a separately maintained set of labels that does not track the app's localized tables. That lets these dialogs drift away from the rest of the UI. I want them to draw from the same place as everything else. The generic buttons can use `LocalizedStrings.confirm` and `LocalizedStrings.cancel`, which are plain properties. The auth-specific text can use the accessor functions on `LocalizedStrings3`: `username()`, `password()`, `showPassword()`, `authenticationRequired()`, `serverAuthRequiredMessage()` and `signIn()`.

I could instead add more fields to `LanguageSettings` or fix its values, but that keeps two parallel string sources that need to stay in sync by hand. Taking the strings directly from the localized tables means a translation fix in one place reaches these dialogs automatically. I keep the shared confirm/cancel properties for the buttons that appear everywhere. The auth wording is specific to this dialog, so it comes from the group that already holds those entries.

One edge case needs care. The auth message still goes through `String.format` with the host, so every locale's `serverAuthRequiredMessage()` value has to contain exactly one string placeholder. If a translation lacks it, the host silently disappears. If a translation has a mismatched specifier, the format call throws at runtime. I still need to check those entries. The host falls back to `options.uri` and then to the literal "server". That literal stays as it is for now, so on the rare path where both are missing the message may mix languages. The "Show password" checkbox only swaps the input type, so the new label does not affect that behaviour.

I also need to check whether any other code still reads the `LanguageSettings` fields these dialogs no longer use. If nothing does, they can be removed later, but I am leaving that alone until I have looked. The `LocalizedStrings3` accessors are functions and not properties, so each call site must invoke them.

The test should run the prompt delegate under Robolectric, read the latest `AlertDialog`, and compare the button text with `LocalizedStrings.confirm` and `LocalizedStrings.cancel` instead of hardcoded English. It should also check that the page message is passed through. For the auth prompt, it should find the fields by their `auth_username` and `auth_password` tags and assert that their hints, the checkbox text, the title and the positive button match the `LocalizedStrings3` values. It should confirm that pressing the button completes with the entered credentials, with and without `hideUsername`, and that cancel or back-press produces a dismiss.